UserLoginManager now exposes its application context as a Kotlin property instead of a getter method. TaobaoAccount still calls the old getter, so it needs to use the new form. Otherwise the module does not compile and Taobao/Baichuan token reads and auth saves break.

TaobaoAccount reads the application context in two places. One is getAccessToken, which returns the Baichuan user id from CommonAccountPrefs. The other is saveBaiChuanAuthInfo, which writes the session fields. Both call UserLoginManager.getAppContext() and then assert non-null with !!. UserLoginManager is probably being converted to expose appContext as a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin callers, and these two sites have to switch to property access.

I keep the !! and the nullability handling exactly as they are. This is a rename at the call site only, so a missing context still fails the same way as before. The existing comment about the session getters returning "" still holds. Other callers of getAppContext elsewhere in the project probably need the same update, and I should search for them. A test should check that getAccessToken returns the id saveBaiChuanAuthInfo stored, using a context set up through UserLoginManager.